On the invitation screen, when the public address list loads successfully but contains no addresses, the loading spinner never goes away. The progress indicator should disappear once loading finishes, whether or not there are any addresses to choose from.

Right now the failure branch of the address load hides the progress bar and shows an error toast. The success branch fills publicsArray and calls fillSpinnerData, but it leaves the progress bar visible and relies on the spinner's item-selected callback to hide it. That callback sets selectedPublic from publicsArray[position] and then hides the bar. When publicsArray is empty, the spinner probably has no item to select, so the callback likely never fires. The bar stays up forever even though loading is done.

I'll add a check right after fillSpinnerData: if publicsArray is empty, hide the progress bar there. I'm keeping the check narrow instead of always hiding the bar on success, because the non-empty case still hides it through the selection callback, and I don't want to change that timing. The comment above the callback also needs a small update to say it is the only hiding point only when at least one address exists. A test should cover a successful load with zero addresses and check that the bar ends up gone. A second test should check that with addresses the bar still goes away after selection.